Two history filter problems. First, on a device in a time zone behind UTC, picking today in the date picker shows the wrong day's readings and labels the filter button with the previous date. The picker returns the chosen day's midnight in UTC, and that is read as a local instant. Second, after "clear history" wipes the list, or after a single reading is deleted, choosing "show all" or another filter brings the deleted readings back. The picked date should filter on that calendar date locally, and cleared or deleted readings should stay gone under every filter.

Right now HistoryActivity holds the unfiltered readings in `data` and the visible list in the adapter. The date picker's positive listener receives `time` and builds the day's bounds by putting that value into a Calendar in the default time zone and setting 23:59 for the end. It also formats the button text from `Date(time)`. `latestSelectedDate` starts as `Date().time`, which is the current instant and not a day value the picker expects.

MaterialDatePicker reports a selection as midnight UTC of the picked date. In New York, UTC midnight of today is still yesterday evening locally. So the Calendar lands on yesterday, the button reads yesterday's date, and today's readings fall outside the range. The fix is to turn the UTC midnight into the same date's local midnight by subtracting `TimeZone.getDefault().getOffset(time)`. I then use that local value for both the label and the bounds. `latestSelectedDate` should keep the raw UTC value, because it goes back into the picker as its selection. For the same reason its initial value should be `MaterialDatePicker.todayInUtcMilliseconds()`.

I could instead run the Calendar in UTC and convert the bounds afterwards. That spreads the time zone handling across more places. Converting once at the top of the listener is smaller and keeps the existing comment about building the bounds in the default zone true. The offset is taken at the UTC instant rather than at local midnight, which can be off on a DST-change day. For whole-day filtering that is acceptable.

The second bug comes from `data` outliving deletes. The clear-history confirmation empties the adapter but leaves `data` alone, and the comment there even says show all can bring the items back. I'll set `data = emptyList()` next to the swap. The per-row delete callbacks in both the freestyle and predefined-spread adapters call `deleteItem` only after the repository confirms. Inside those same callbacks I'll also drop the item from `data` by id, so the change happens only when the delete really succeeded. Another option is reloading from the repository after every delete. That would make more round trips and change timing the tests rely on.

For the test, the existing delete test can go on to pick "all" from the filter dialog and assert the adapter stays at zero. A new test sets the default zone to America/New_York, restoring it in a finally block, and saves a one-rune reading. It then opens the activity, picks the date entry, finds the picker's decor view through the fragment manager, and taps the grid cell whose item equals `todayInUtcMilliseconds()`. After confirming, the count must equal the unfiltered count. Before this fix it would drop to yesterday's readings.

After that the test clicks clear, confirms, picks "all", and expects zero. The repository clear runs on a background dispatcher, so the test waits in a bounded loop until the db is empty before the shared db goes away. That avoids leaking into other tests. A small recursive helper walks the view tree for GridViews to do the tap. Tapping the real picker cell, instead of calling the listener directly, makes sure the value under test is what the picker actually emits.